The event codes that fragments use to signal each other are a tangle of opaque names like requestCodeJ, K and L, plus aliases pointing at one another. It is hard to tell what an event means or which listener handles it. Each event should have one meaningful name, and every sender and receiver should use it, with no change in behaviour.

RequestCodes holds letter-named ints and a layer of aliases. requestCodeL is also exposed as requestCodeRefreshList and REFRESH_ORDER_LIST, requestCodeJ/K as ADD_PICKUP_REGION/ADD_DELIVER_REGION, requestCodeB as codeOffWork and workStopped, codeLocated as workStarted, and LOCATE_REGION as locationReady. Today RegionSelectFragment posts requestCodeL to OrderManagerFragment's channel and requestCodeJ/K for single and multi mode. GrabOrderFragment listens for requestCodeRefreshList, so a reader cannot see that sender and receiver match. I want each event to have exactly one descriptive name that keeps its current numeric value. The aliases go away, so nothing can drift apart again.

Because aliases are deleted rather than kept, every use must move over: RegionSelectFragment, MapFragment (locationReady), PersonalCenterFragment (codeOffWork, codeLocated), GrabOrderFragment and UserInfoViewModel (requestCodeB). Anything else still referencing a removed name needs no grep, since the compiler will catch it. The values 75009–75016 must stay the same. A test should check that each renamed code keeps its old int and that the region-selection paths still post the same flags.